The GIF picker adapter looks up its layout and view IDs through the AppResources holder class in com.cyvabex. The rest of the module is converging on the standard generated resource class, com.cyvabex.R, and the other adapters and fragments are being moved over alongside this one. ImGifAdapter should refer to its item layout, its image view and its progress spinner through R like everything else. That keeps resource lookups in one consistent form and lets the old holder be retired without breaking this screen.

ImGifAdapter uses AppResources in five places today. The constructor passes AppResources.LayoutIds.item_gif to BaseQuickAdapter. In convert, AppResources.ViewIds.iv_gif finds the ImageView, and AppResources.ViewIds.pb_gif toggles the progress spinner. That spinner is turned on before the Glide request and turned off in both onLoadFailed and onResourceReady. The sibling classes are being switched to R.layout, R.id, R.drawable, R.color and R.menu in the same sweep. So this adapter would be left pointing at the holder class, and it would stop compiling once that class goes away.

The fix is a straight substitution. The import of AppResources becomes com.cyvabex.R. LayoutIds.item_gif becomes R.layout.item_gif, and the ViewIds entries become R.id.iv_gif and R.id.pb_gif. I'm not adding a local alias or a wrapper, because the goal is to use the generated class directly. Nothing else in the adapter needs to move. The setPreLoadNumber(10) call stays, and so do the width calculation from computeItemWidth and itemHeight, the asGif().override(...) request, and both listeners returning false so Glide still applies the drawable or the error.

The point to check is that item_gif, iv_gif and pb_gif exist under exactly those names in the module's resources. If the holder class was mapping to differently named resources, the swap would fail to compile or bind the wrong view. I also need to search the project for any remaining AppResources or AppRes references before the holder can be deleted. A test should inflate an item, check that the image view gets the computed width and itemHeight, and confirm the spinner is visible when binding starts and hidden after either a successful or a failed load.